Some views that respond to taps give no visual touch feedback, often because their background is already in use for their own look. We want a shared, one-call way to show the theme's standard selectable-item ripple on top of any view, without replacing its background, so tap feedback looks the same across screens.

This file already holds many View extension helpers, such as setEnabledWithAnimation and bindFlocktory, but nothing adds touch feedback. The usual option, setting selectableItemBackground as the background, would overwrite views that have their own background, so I want the ripple drawn over the view as its foreground instead. View.foreground is only available on API 23 (M) and up, so I mark the helper @RequiresApi(Build.VERSION_CODES.M) and leave it to callers to guard the call on older versions rather than quietly doing nothing. The ripple has to follow the current theme, so I resolve android.R.attr.selectableItemBackground through context.theme into a TypedValue and load its resourceId with the existing getDrawableCompat helper.

Passing true to resolveAttribute follows references down to a real resource id. Callers in the other changed files probably add SDK checks, and those still need a look. A test should check that on API 23+ the view gets a non-null foreground matching the theme ripple and that its background stays the same.